The reset-password deep link is recognised too loosely. Any two-segment path that merely contains "reset" somewhere, such as "/foo/reset" or "/resetx/abc", is treated as a password reset and its second segment is stored as the token. Only links whose first segment is exactly "reset" should count.

Right now the check in DeepLinkViewModel's switchMap is a substring test on uri.path for "reset" plus a check that pathSegments has size 2. The comment above it says the intended shape is "/reset/abc", with segments ["reset", "abc"]. The substring test also accepts paths like "/other/reset" or "/presets/xyz". In those cases the second segment gets written into the RESETPASS bundle under "bundle_link_key" as if it were a token, and observers act on it.

The smallest fix that matches the documented shape is to also require pathSegments[0] == "reset". I'm keeping the existing contains check and the size check. With the size check in front, indexing [0] can't go out of range. Paths that don't match now fall through to whatever handling comes later in the block, which probably still needs a look. Tests should pin down three cases: "/reset/abc" yields RESETPASS with token "abc", while "/foo/reset" and "/resets/abc" do not.